When loading comments fails, the comments screen does not show the server error message. The failure yields a plain text string, and that string then goes through the normal result handling. Failures should show the server-error toast. A "no comments" reply should only be recognised when the server actually says the result is empty.

Right now the background task in CommentsActivity catches any exception from performJson and returns the fixed string "Cant get Info". onPostExecute shows the server-error toast only when the result is null, so a thrown request skips that branch. It falls through to the `contains("empty")` check and, failing that, presumably to JSON parsing of text that isn't JSON. That loose `contains("empty")` is also risky on its own. Any comment whose text includes the word "empty" would be treated as "no comments". I'll return null from the catch block so failures land in the existing server-error branch. The same fallback is being replaced in ReviewDialog, SearchDialog and SendDialog.

For the empty check, I'll match the exact `"result":"empty"` fragment instead of the bare word. This assumes the server serialises without spaces around the colon, which I still need to confirm against the server code. A test should pin down three things. A thrown request shows the server-error toast. The exact empty reply shows the no-comments toast. A comment containing "empty" is rendered normally.